When a user types in a new point's coordinates without a network connection, the app shows the error message but still goes on as if the point were accepted, reporting a result and running the route. The dialog should refuse the point, stay open, and add nothing.

In CoordinateInputDialog, a new point is built only when DialogUtils.isNetworkConnected() is true. The else branch shows CM_ERR_0300 through DialogUtils.showMessage, but nothing stops the code after that. Execution falls through to the reporting and routing that follows, so the dialog probably closes with no coordinates set. I want the offline branch to return right after the message. That leaves the input open so the user can retry, and it reports nothing. I prefer an early return to wrapping the rest of the handler in another condition, because it keeps the change narrow. I also fix the comment that describes the old fall-through.

For the test in PointJobsTest, I clear the active network with the ConnectivityManager shadow and type in a valid point ("Tower", 35.1, 139.0), so validation is not what rejects it. I then assert that the latest dialog is still showing and that MAIN_Point_1 stays GONE.